In the localized message helper, the cached bundle fields do not match the methods that use them. The quinary lookup caches its bundle in the field named for the tertiary one, the tertiary formatter caches into the quinary field, and the plain lookup uses a field called "secondary". If any other method reads those same fields, it can get a bundle loaded from a different name part depending on which call ran first. Each lookup should always use its own cache, named for the message kind it serves, so results stay right and the code stays readable.

Each message method in LocalizedMessages loads a ResourceBundle on first use and keeps it in a static field. The name is built from bundleNameParts[1], the lowercased locale language, and a suffix part. Right now getPlainMessage loads with bundleNameParts[5] into secondaryBundle. formatTertiaryMessage loads with bundleNameParts[2] into quinaryBundle, and getQuinaryMessage loads with bundleNameParts[4] into tertiaryBundle. Taken alone, each method reads back the field it filled, so in isolation each one works.

The trouble is that the cache fields are shared, and the check is only "field is null". If any other method also uses tertiaryBundle or quinaryBundle and expects the bundle built from its own suffix, then whichever method runs first decides what that field holds. The other method then looks up its keys in the wrong bundle. A missing key is caught as MissingResourceException and becomes an empty string, so this would fail without any error. I still need to check the rest of the class for other readers of these two fields. Even if there are none, the crossed names are a trap for the next person who adds a method.

The fix I want is for each method to own the field whose name matches it. formatTertiaryMessage should use tertiaryBundle with part [2], getQuinaryMessage should use quinaryBundle with part [4], and getPlainMessage should use a field named plainBundle instead of secondaryBundle. I could instead swap the suffix indices and leave the fields where they are, but that would change which bundle each public method reads. That is a behaviour change I don't want. Renaming the field usage keeps the bundle each method loads exactly the same. Before I rename secondaryBundle, I have to confirm nothing else in the class refers to it, or the class won't compile. The loading logic, the suffix indices, and the exception handling all stay as they are.

A test should call getQuinaryMessage and then formatTertiaryMessage, and also the reverse order, in a fresh class state. Each should return values from its own bundle. If any other method shares these caches, the test should also check that it still gets its own keys no matter which method ran first.